When I tap a layout in the layout picker after setting a border or corner radius, the collage switches to the new layout but loses the border and rounding I chose. The preview thumbnail I tapped picks up my settings instead. The new layout should keep my current border and radius, and the previews should stay as they are.

In the click handler, a fresh `newLayout` is built from `puzzleLayout.generateInfo()`. That layout is what gets passed to `activity.puzzleView.updateLayout`. But the radian and padding read from `activity.puzzleView` are set on `puzzleLayout`, which is the preview's own layout object, not on `newLayout`. So the view receives a layout with default spacing, and the preview object backing the options list is changed as a side effect. The fix is to call `setRadian` and `setPadding` on `newLayout` before handing it to `updateLayout`. I keep building a new layout rather than passing the preview instance through, because sharing it would again tie the preview to the live collage.

The test should open the layout options, note the padding of a preview layout, and tap that item. It should then check two things: the preview's padding is unchanged, and `puzzleView.getPuzzleLayout().getPadding()` equals `getPiecePadding()`. I also still need to confirm that `updateLayout` does not reset the padding on the layout it receives.